ExamHomeViewModel hands its question loading, refresh, masterish page removal, progress saving and auto-skip work to helper routines by fully qualified package-level names and argument shapes that the real implementations do not have. Those implementations are private extension functions on ExamHomeViewModel in separate files, so the view model cannot reach them and the exam screen cannot be built. The view model should call the existing implementations, pass them the right arguments, and keep each task on the dispatcher it uses today.

Each public entry point in ExamHomeViewModel launches a coroutine that calls something like cn.telleto.android.digitize.module.exam.vm.loadQuestionsAsync(bookId, isTrainModel, displayAll, type, this@ExamHomeViewModel). The working code lives in suspend extensions on ExamHomeViewModel with other names and signatures: loadExamQuestionsForPhase, loadStudyExamQuestions, masterishUwidRemovePages(revert, uwid), saveQuestionProgress(curQuestion, result) and autoSkipNextQuestion(). All of them are declared private in their own files, so the view model cannot call them. I could write public wrappers that match the names the view model expects, but that only adds a second layer of names. I prefer to drop private on the extensions and call them as receivers of the view model. saveOtherQuestionProgressWhenEnd gets the same change, because it is probably called from outside its file too.

The arguments need care. masterishUwidRemovePages takes revert first, so isMasterish goes first and ta second. loadExamQuestionsForPhase takes bookId, isTrainModel in the isCheckinCampVocabulary slot, displayAll in the isReviewMode slot, then type, and that mapping still needs a check. saveQuestionProgress has a member overload taking (Boolean, ExamQuestionEntity), and the extension takes (ExamQuestionEntity, Boolean). Calling it with the entity first inside the launch resolves to the extension and does not recurse into the member, but only because the parameter types differ.

The dispatchers stay as they are: IO for loading and saving, Unconfined for page removal, and the default main dispatcher for auto-skip. A test should check that saveQuestionProgress stores the result without looping back into itself. It should also check that removeMasterishPages passes revert and uwid in the right order, and that auto-skip moves currentIndex forward by one.